The offers request in OffersRepository can end silently. If the body is null or the status is false, listeners are never told, so screens may wait forever. If the common block is missing, the app can crash. Every non-successful response should be reported to the listener as a failure.

In onResponse the repository checks that the body is non-null and then calls baseResponse.getCommon().getStatus(). When getCommon() returns null, that call throws a NullPointerException inside the Retrofit callback. When the body is null, for example on an HTTP error, or the status is false, the if block is skipped and nothing happens. apiResponseListener receives neither onSuccess nor onFailure, so callers probably keep a loading state with no end. I will guard against getCommon() being null in the same condition. I will add an else branch that calls apiResponseListener.onFailure with an Exception carrying response.code() and the same requestId. This funnels every non-success case into the existing failure path rather than adding another callback. The success path, which swaps in an empty OffersDataModel when data is null, stays as it is.

Tests should cover four cases, each reaching onFailure with the matching requestId: a null body, a null common, a false status, and a non-2xx code. A true status with null data should still give onSuccess with a non-null model.